The upload services and other callers still reach the app singleton through MyDroid.getInstance2() and its getAuthorization(). They also build the Retrofit service with getApi(). These callers should use the single accessor MyDroid.getInstance(), take the auth header from getToken(), and create the API interface with the client's create() method. That leaves one consistent way to reach user state and build services everywhere.

In this service, onCreate builds apiService through apiClient.getApi(SchoolApi.class). Both successCallback and submitPatrolHallData take their auth argument from MyDroid.getInstance2().getAuthorization(), and submit() reads UserInfo from getInstance2(). Other parts of the app, such as UploadService, HomeWorkUploadVideoService, APPCache, ExamActivty and MyJPushReceiver, go the same way through getInstance2(). I'm moving all of them to getInstance() and getToken(). The call sites must change together so no caller is left on the old accessor. Keeping getInstance2 as an alias is possible, but that keeps two ways to reach the same state, so I'm not doing it. The SchoolApi2 client needs create(SchoolApi.class) in place of getApi. I still need to confirm create exists on that client and returns the same interface type.

Behaviour should stay the same. The token is still passed as the second argument to the same endpoints, and the multipart fields in submit() are untouched. Whether getToken() returns exactly what getAuthorization() did, prefix included, still needs a look; if it differs, every request would fail authentication. A test should check that the header value sent for successCallback and submitPatrolHallData matches the stored token. It should also check that submit() still reads the current user's info.